The harpoon model builder has a private helper with the opaque name part0. It is the method that adds the "detail" child under the root part, and both the class Javadoc and the PARTS comment refer to it by that name. A reader cannot tell what it does without opening it. The helper should get a name that says what it builds, and every comment that mentions it should match. Behaviour and the generated mesh must not change.

Right now the layer-definition method creates a "root" child offset to y 24 and calls part0 with a throwaway HashMap and that root. part0 registers the "detail" child, which is the name PARTS exposes. Three comments tie the constant and the map to part0 by name: the class doc, the PARTS warning about keeping the key and child name in step, and the note that the map lives only for this call. The name part0 gives no hint that the method adds the detail geometry, so that warning points at something a maintainer can't recognise. I'll rename it addDetailParts. That fits the "detail" key and reads naturally at the call site. I'll also update all three comments so they keep pointing at the real method, re-wrapping where the longer name pushes past the line width.

This is the same readability cleanup going through the other files, for example swapping literal flags and magic numbers for named constants. Because the method is private and static, the only reference should be the single call in this class. I'll still grep for part0 to make sure nothing else uses it. The parameter types, the map parameter, the "detail" string and every offset and texOffs value stay as they are, so the mesh is identical. Nothing new needs a test. A check that the built root still has a "detail" child matching PARTS[0] would catch any accidental drift.